When a teacher opens a class's homework list and it has no records, the screen shows only the "共有0条作业记录" count. There is no visible empty notice, and the course tabs are not confirmed to stay pinned at the bottom. An empty list should say so with "暂无数据" while the course tabs remain at the bottom of the page.

In TeacherHomeworkActNewTest the homework screen is opened for a class whose getHomeWorkListGB request returns nothing. The test currently checks only that getHomeWorkListGB went out for classID=201 without chapterID=201 and that tv_desc_list reads "共有0条作业记录". That tells the teacher nothing visual about an empty list, and it does not guard the layout. An empty list can collapse, which probably lets the course tab row drift upward instead of staying at the bottom. The screen itself probably needs an empty view showing "暂无数据", and the tab row needs to stay anchored to its parent's bottom even when the list is empty. That part still needs a look in the activity and its layout.

The test should pin both things down together. It should find "暂无数据" somewhere in the decor view. It should also take the parent of tv_course_first as the tab row and require that its bottom equals its own parent's height. Comparing against the parent's height, not a fixed pixel value, keeps the check independent of the screen. The live list gets the same treatment: stepping back to a day with no lives should show "当天没有直播".